The view fields in HelpActivity are bound through an annotation imported as net.tsz.afinal.a.a.c, with an attribute named a. These names are unreadable and hide what the annotation does. The fields should use the library's descriptive view-injection annotation so the binding code is clear and easier to maintain.

Right now HelpActivity marks viewPager (a ViewPagerFixed), back and title (both TextViews) with @c(a = R.id...), imported from net.tsz.afinal.a.a.c. It is unclear what c means or what its a attribute does. A reader has to guess that this injects a view by id. The descriptive equivalent in the afinal library is net.tsz.afinal.annotation.view.ViewInject, and its attribute is id. I will switch the import and all three annotations to that form, keeping each resource id exactly as it is: viewpager_help, back and title.

This only works if the ViewInject type the project compiles against has an id attribute. The injection code that reads these annotations at runtime must also look for ViewInject and not for c. I still need to check that, along with any other activities still using the short import, which should move together. A sensible check is that after onCreate all three fields are non-null and refer to the expected views.